The Java utilities class behind the broadcast helpers, form/subform scanning, record export and decryption is cluttered with casts that do nothing. IDE inspections and lint flag each one as a redundant cast, which buries real warnings and makes readers wonder whether a value is being narrowed on purpose. The goal is to clean these up so the code says what it means and the warning list is quiet. The cleanup must not change behavior: every broadcast intent extra must keep exactly the same key and type, and parsing and decryption results must stay identical.

Several places in this class cast values that already have the target type. The SYNC_START broadcast helpers put "FormID" and "ProfileID" with an int cast and "Mode" with a byte cast. The control loops cast `elementAt` results from `tabInfo[TabID].Controls` and `subformDummy.Controls` to ControlInfo. The record export casts `columnName.elementAt(i)` to String. The decryption routine wraps the length computation built from `sTwoBytes` in an int cast. The same cleanup is going on in BackupHandler, where a `toArray(new String[0])` result and the value of `db.update` are also cast for no reason.

The intent extras need the most care. `Intent.putExtra` is overloaded, and the overload the compiler picks decides the type the receiver has to read back. If `form_id` or `profile_id` were a long or a short, or `modeAddOrDelete` or `homeScrenView` were an int, dropping the cast would silently turn an int extra into a long or short one or a byte extra into an int one. The receiver would then call `getIntExtra` or `getByteExtra` and get only the default value back. So before I touch these I have to confirm in each method signature that the ids are declared int and the mode parameters byte. My working assumption is that they are, since the casts look like leftovers, but I check each helper one at a time and keep the cast where a parameter turns out to have a different type. "Action" keeps its short cast because the literal is an int and the cast really selects the short overload.

For the `elementAt` calls, the cast is only redundant if `Controls` is a typed `Vector<ControlInfo>` and `columnName` is a typed `Vector<String>`. With raw types the `ControlInfo` casts would be needed and removing them would not compile. Checking the field declarations settles this, and in that case the compiler would catch a mistake. In the export line, string concatenation would accept an Object anyway, but with a typed vector nothing changes.

In the decryption routine, each masked byte is promoted to int, and shifting and OR-ing int operands gives an int. So the outer cast is a no-op and the four-byte big-endian reading of `Original_Data_Length` stays exactly as it is, sign behavior included when the top byte has its high bit set. I leave the masks and shifts alone, because they are what carry the meaning.

I prefer removing the casts to suppressing the inspection. Suppressing would hide any future case where a cast really does narrow something, and leaving casts that look like deliberate narrowing misleads readers. I am not going to change parameter types or switch to other Intent overloads. That would change the wire types the broadcast receivers depend on, which is a behavior change well beyond this cleanup.

Tests should pin down the broadcast contract. For each helper, capture the sent Intent and assert that "FormID" and "ProfileID" read back through `getIntExtra`, "Mode" through `getByteExtra` and "Action" through `getShortExtra`, with the values that were passed in. A decryption round-trip test should cover a payload whose length prefix parses correctly and produces the same plaintext as before. The export output and the control scan should produce unchanged results for a sample form that has a subform.